The record-voice screen's cleanup calls stopWave() on its two wave views. The wave view it now uses, LineWaveVoiceView in the common view package, has no such method; it offers start() and stop(). The screen has to compile against it, and both waves must still freeze when the screen is torn down.

During teardown the activity stops any Rong audio that is still playing. It then fetches lin_wave_play and lin_wave_voice through findViewCached, casts each to a nullable LineWaveVoiceView and calls stopWave() on it. It then cancels the timer null-safely, since the timer may never have been created. The view class in the common library has start(), stop() and isRunning(), and no stopWave(). Its stop() clears the running flag, removes the pending frame callback and invalidates, so the bars are redrawn at their resting height.

The fix is to call stop() on both views. I keep the nullable casts and safe calls as they are, because either view may be missing from the layout. I don't add a stopWave() alias to the view, because stop() already fits start(). Calling stop() on a wave that never started does no harm. I still need to search other screens that use these views for leftover stopWave() or startWave() calls. A test should check that after teardown both views report isRunning() as false and no frames are still scheduled.